On tablets, clicking the PIN management entry in settings hides the other setting rows instead of marking the chosen one. The video settings and sign-in/out rows disappear, which leaves the list nearly empty. The click should keep all three rows visible and show the selected indicator only on the PIN management row, so the tablet list highlights the current choice.

Today VisibilityClickListener refreshes the settings host on every click. When it is built with visible true, it also sets the root of firstOption and thirdOption to visibility 8 and the root of secondOption to 0. Because the whole included row root is toggled, the other two rows vanish. The intent on tablets is selection highlighting, and that is what IncludedLayoutBinding exposes as selectedIndicator on each settings_list_item row. The binding also names the rows videoSettings, pinManagement and signInOut. So I keep the root visibility alone and set the indicators instead: 8 on videoSettings and signInOut, 0 on pinManagement. The imports move to the binding package, where SettingsBinding declares those fields. The other SettingsBinding, in app.databinding, has none of these fields.

Flipping the indicators rather than the roots means an earlier click can never leave a row hidden. The null checks on fragment.binding before each access stay as they are. The sibling listeners for the other two rows probably need the same fix, and that still needs a look. A test should click PIN management with visible true and assert that all three roots stay visible and that only pinManagement's selectedIndicator is visible. With visible false, it should check that no indicator changes.